Several setters on SortKey store their fields differently from sibling setters for the same field. A tag, extent or width set through one method comes out different from the same value set through another. withSource also updates the key's target rather than its source. So EntityTickets built from such a key, and anything else that reads these fields, get wrong values depending on which setter the caller used. Every setter for a given field should store the same thing for the same input, and withSource should behave like setSource.

SortKey keeps tag, extent and width as scaled ints: each setter multiplies the incoming value by a constant before storing it. The readers of these fields probably undo one specific constant. Most setters agree. withTagValue uses -1742323659 for tag, withExtent uses 1848781009 for extent, and setWidth uses -1978668005 for width. The outliers are setTagValue with -557249088, setExtentRaw with -1742323659 (the tag constant, apparently copied by mistake), and storeWidth with -1094000011. Values stored through those three read back as garbage. The -557249088 case is worse, because that constant is even, so multiplying by it discards the value's top bits and the value can't be recovered by any inverse. Separately, withSource assigns target, while setSource assigns source. A caller chaining withSource silently clobbers the target and leaves source unset.

The fix is to make the outliers match their siblings rather than change the siblings. withTagValue, withExtent, setWidth and setSource agree with each other and probably with the decoding side. Changing them would mean touching every reader, whereas correcting three constants and one assignment is local. I'm not merging the duplicate setters into one: they differ in name or signature (extra int or byte parameters, the try/wrap pattern), and callers probably depend on those exact signatures. I'll still check the readers of tag, extent and width to confirm they decode with the inverse of the constants I'm standardizing on, and check whether any caller relied on withSource writing target.

Tests should pin down equivalence. For several inputs, including 0, negative numbers and large values, setTagValue and withTagValue should leave tag identical. The same goes for setExtentRaw against withExtent on extent, and storeWidth against setWidth on width. withSource should set source to the given component and leave target untouched, matching setSource.